PCLoyaltyService has no way to confirm the coupons of a receipt, and it has no holder that the other loyalty code can reset for the coupons waiting on confirmation. The loyalty session code expects both, so it cannot be wired to this service. Coupon confirmation needs a clear outcome, and until the PC Loyalty coupon protocol exists that outcome should be a refusal with a readable message.

PCLoyaltyService holds the loyaltyEnabled flag and sends requests through a ConnectionListener, but it has nothing for coupons. LoyaltyService2 is about to call loyaltyClient.confirmCoupons(editor) whenever its vouchers array is not empty. That call needs a counterpart here, and the coupons waiting for confirmation probably need a reset point between receipts. I am adding a public couponProcessor field holding a small CouponHolder, which keeps a list of PriceLine and clears it in reset(). I am also adding confirmCoupons(ReceiptEditor3), which declares PaymentException.

The project has no PC Loyalty coupon protocol, so I will not fake a successful confirmation. Making it a silent no-op would hide coupons that never get confirmed. Instead it throws a PaymentException with a Polish message saying the feature is unavailable.

This matters for the calling code. PcLoyaltyTerminal now wraps tokenDiscountSession.confirmCoupons in a try/catch and only prints the stack trace, so a refusal does not stop the receipt from closing. LoyaltyService2 returns early when it has no vouchers, so a receipt without coupons never reaches the refusal. A test should pin down two things: confirmCoupons always throws PaymentException, and reset() leaves the holder empty.